The data-binding classes for the sale screen and many other layouts identify their variables with raw numbers such as 39 for item and 59 for presenter. If the project's BR ids get renumbered, these numbers silently stop matching, and setVariable and property-change notifications break. The bindings should follow the real variable ids so they keep working when those ids change.

Right now ActivitySaleBinding's setVariable switches on the literal 39 to call setItem with a Sale and on 59 to call setPresenter with SaleActivity.Presenter. The setters also call notifyPropertyChanged with those same literals. Those numbers only mean item and presenter because they happen to match the current BR class. If a variable is added or renamed in any layout, BR is probably renumbered. After that, setVariable either ignores the value or routes it to the wrong setter, and listeners receive the wrong property id. Nothing fails at compile time, so the break is easy to miss. Other bindings use the same literals, such as 74 for single and 2 for adapter, so the fix has to reach all of them.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in the switch cases and in the notify calls. BR fields are compile-time constants, so they stay legal as switch labels. A shared mapping table of my own would just duplicate BR and drift from it. A test should pass each BR id into setVariable and check that the matching getter returns the value. It should also check that an unknown id returns false.